The central management screens are out of step with the rest of the project. Their package is spelled "managment". Their generated activity classes still import the old Android support libraries for the Toolbar, ActivityCompat and the support Fragment. Those activities also never receive a reference to the application object.

We want three things. The package should be spelled "management". The create and modify central activities should build against AndroidX. Their intent builders should accept an AndroidX Fragment. The activities should have the application instance available as soon as they start.

This matters because the app is moving to AndroidX, and mixed support-library types no longer compile or interoperate.

CreateCentralActivity_ is an AndroidAnnotations-style subclass of CreateCentralActivity. It lives under features.managment. It imports android.support.v7.widget.Toolbar and android.support.v4.app.ActivityCompat. Its static intent(...) overload and its IntentBuilder_ both take and store an android.support.v4.app.Fragment. In init_, it creates Prefs_, registers the view-change notifier, gets the InputMethodManager and restores saved state. It never assigns any application reference.

The main driver is the AndroidX migration. The hand-written activities now import androidx.appcompat, androidx.fragment, androidx.viewpager and com.google.android.material. The generated subclass has to match them. A builder that still stores a support Fragment cannot be called from AndroidX fragments. The package rename from managment to management comes along at the same time. Every file in the feature has to move together, because the sibling activities import features.management.fragment and features.management.qr.

I could rely on regenerating the underscore classes. However, these files are kept in the tree, so I edit them directly and keep them identical in shape to ModifyCentralActivity_. That means the same import grouping, the same androidx.fragment.app.Fragment field and constructor, and the same new line in init_ assigning app = Perfecta_.getInstance(). The base class ManagementActivity probably now declares an injected app field, since both generated activities start filling it. That needs a check. So does whether Perfecta_.getInstance() is valid before onCreate finishes. It should be, because the Application is created first.

Other things must change with it. Anything that refers to the old package needs updating, probably including the manifest entries and layouts that name these activities. The nearby API renames in ModifyCentralActivity also have to line up with ManagementActivity and CentralDataFragment. Those are showQRCodeScanningFailedDialog, onImeiOrMacValidationFailed, imeiOrMacTIL and focusImeiOrMacField.

Tests should pin down three things. Both activities launch from an AndroidX Fragment through intent(fragment). The app field is non-null after onCreate. The manifest still resolves the activities under the corrected package name.